The fashion repositories no longer compile against the current API layer. The service interfaces now live under the `api` package, and their methods carry different names. `Success` is also read through a property that no longer exists. On top of that, helper functions and classes outside the repositories reach into `repository.fashionApi` and similar dependencies, which are private today. The goal is for the repositories and their helpers to build and call the right endpoints again, with no change in behaviour.

In `FashionRepository`, `syncFashionData` calls `fashionApi.syncCart()`, and `searchItems` calls `fashionApi.addVoucherCode(...)`. The totals code reads `result.value` from a `Success`. The `BrandsApiService` interface probably names these operations `getCart` and `addVoucher` now, and `Success` probably holds its payload in `data`. That would explain why these call sites fail; I still need to confirm it against the interface and the `Success` class. The wrapping logic stays as it is: a successful response with a null body still falls back to a reflectively created empty `FashionCart`. The totals code still casts the payload to `FashionCart`, so only the property name changes there.

The second problem is visibility. Several operations live outside the repository classes, as extension functions or small invoker classes, and they call things like `fashionApi.getBrands()` or `repository.fashionApi.updatePickupDate`. That only compiles if the dependencies are public. I will drop `private` on `authRepository`, `fashionApi` and `marketplaceRepository` here. I will do the same for the matching fields in `FashionBrandsRepository`, `UserStateStore`, `OrderRepository2` and `FashionSearchRepository`. Another option is to move every helper into its repository class, but that is a much larger restructuring. Widening the fields keeps the current split intact.

Other files need the same treatment: imports move from `app.api` to `api`, and each renamed endpoint has to be updated at its call site. The files not covered here still need a look for leftover old names. A useful test is one that stubs `getCart` and `addVoucher`. It should check that a null body yields `Success` with an empty cart, and that prices of 10.50 and 4.25 sum to 14.75.